A preview pane can show a report and can also show a list of ready-made pages. If it first previews a report and is then given pages in its place, it still treats the old report as current. Print sends the earlier report to the printer instead of the pages on screen, and Page setup stays enabled. A margin drag on those pages acts on a report that is no longer shown. After pages are given without a report, Print should print exactly those pages, Page setup should be unavailable, and dragging on a page should leave the shown pages untouched.

In `PreviewPane`, `print(Iterator)` only replaces `reportPageIterator` and restarts paging. It leaves `backupReport` and `currentReport` set from any earlier `print(Report)`. `printToDevice` calls `backupReport.print(false, null, 0)`, so it prints the previous report. `mousePressed` always sets the drag type from `analyzeMouseOnPosition(e)`. A release then applies a margin edit to `currentReport` and probably regenerates pages from it, which replaces the listed pages. When there was no earlier report, that path probably fails on a null report. The root cause is that the pane cannot tell pages from its own report apart from pages a caller hands in.

`print(Iterator)` is also the internal route for the report's own pages, so it cannot simply drop the report every time. The private `generateReportPageIterator` can keep the iterator it creates in `reportPageIterator`. `print(Iterator)` then clears both reports only when the incoming iterator is a different object. This leaves existing call sites alone and needs no extra flag. Once `currentReport` is null, `mousePressed` should set `InnerPreviewPane.DEFAULT`, so a release does nothing. `printToDevice` has to print the pages themselves when `backupReport` is null. I still need to check where the Page setup button's enabled state is set, so it turns off whenever the report is null. I also need to check that `print(List)` probably goes through `print(Iterator)`.

The tests need a page made ahead of time. I execute a `WorkSheet`, take its page iterator, and wait on `hasNext`, since that blocks for the paging thread. One test previews a sheet, then gives three copies of a page. It checks that button 2 is disabled and that clicking button 3 writes three files into the `printstub.dir` folder, which is probably one file per printed page. The other test presses and releases at the left margin and checks that the same page object is still shown.